Several news-fragment callbacks and helpers have parameters with meaningless names like `z`, `i`, `i1`, `str` and `imageView2`. That makes the scroll thresholds, ellipsis handling and audio playback hard to follow. They should get descriptive names that match what each value means, with behaviour unchanged.

In RecommendNewsFragment$14, the constructor takes `linearLayout`, `ellipsisTextView` and `imageView` and stores them in the fields `seeMoreLayout`, `contentText` and `moreArrow`. `onEllipsis(boolean z, int i)` checks `z` to decide whether to show the see-more bar. The names hide the intent. The same holds in the sibling fragments: the scroll listeners compare `i1 > 150` and need a comment to explain that `i1` is the vertical offset, `onPageScrolled` takes `v` and `i1`, and `play` takes `str` or `s`.

I will rename the constructor parameters to match the fields they fill. I will also rename `z`/`i` to `ellipsized`/`count`, the scroll arguments to `scrollX`/`scrollY`/`oldScrollX`/`oldScrollY`, the page-scroll arguments to `position`/`positionOffset`/`positionOffsetPixels`, and the play arguments to `url`/`imageView`. With parameters now sharing the field names, each assignment must keep its `this.` prefix so the field gets set. The comments that mention `i1` need updating too. This is a pure rename, so no behaviour changes. Existing tests, or a quick check that the see-more bar, the 150 px threshold and playback still work, should be enough.